The publish image crop screen's binding class lacks fields under the names its layout ids would produce (clNavbarLayout, tvIndex, vpTagImage) and has no clImage field, so code using those names does not compile. Other image and detail screen bindings have the same gap.

Today the ActivityPublishImageCropBinding constructor takes mboundView0, clImage, imageBack, tvTitle, tvConfirm, btnConfirm and viewPager positionally. It stores views under those parameter names, such as btnConfirm, imageBack and mboundView0. I see no clImage field, and nothing under the id-derived names data binding would use. Renaming the existing fields is one option, but it would break every caller of the current names. So I will add final @NonNull alias fields next to them: clImage for the parameter itself, and clNavbarLayout, tvIndex and vpTagImage for the layout ids. All are assigned in the constructor after super.

The mapping is the risky part. I point clNavbarLayout at clImage, tvIndex at tvConfirm and vpTagImage at viewPager. Several parameters share a type, so a wrong pairing still compiles. I should check it against the layout and the implementation's argument order. Because of these aliases, clImage and clNavbarLayout refer to the same instance. The sibling bindings need the same treatment. A test should build the binding with distinct views and assert that each alias returns exactly the view passed in its matching position.